The shared tagged click listener still depends on an unclearly named static helper for the Snackbar action, and it reads members that no longer exist on the delete screen and on TopVideoAdapter. The Snackbar action should run its listener and then dismiss the bar, and the other branches should compile against the current names.

Case 1 of TaggedClickListener passes the Snackbar, the extra listener and the view to a static Snackbar.a. The name tells me nothing, but the job is plain: run the action's listener and close the bar. Calling onClick on the View.OnClickListener held in extra and then dismiss() on the target Snackbar makes that order explicit and drops the dependency on the helper. Running the listener before dismissing matches what a Snackbar action normally does.

The other two branches are rename fallout. The delete screen's recycle-bin helper is now exposed as helper instead of recycleBinHelper. addRecord should still happen only when delete returns a positive count. TopVideoAdapter exposes activity instead of context, and the null check stays so that a null value still leaves the click doing nothing. A test should check that the Snackbar action calls the listener before dismissing, and that a failed delete adds no recycle-bin record.